Our analytics calls into the Hiido SDK use cryptic entry points like `HiidoSDK.D().z0(...)`, `y0(...)` and `l0(...)`. They are hard to read and easy to misuse. Switch the camera screen's event reporting to the SDK's readable instance and report methods, so reported events stay the same and the code is understandable.

In this camera activity, three calls report events through `HiidoSDK.D()`. Two are four-argument `z0` calls with a `Property` (the page-name event 60141824 and the first-panel click 60139286). One is a three-argument `y0` call for page enter (60140067), and it has no property. Nobody can tell what `D`, `z0` or `y0` mean from their names. The SDK exposes `instance()` and a `reportEvent` that is overloaded with and without a property, so I map each call onto that. I keep the uid, event ids, the "n2212" label and the property contents exactly as they are.

I am not adding a wrapper here. The same switch is happening across the other reporting classes, including `reportReturnCode` in place of `l0`. I still need to check that the three-argument `reportEvent` overload really does what `y0` did. A test, or a run with the logs checked, should confirm each event id still arrives with the same label and properties.